Several activities decide how to handle image-picker results by comparing the result code against bare numbers such as 1004 and 1005. Readers can't tell what those numbers mean, and the checks can silently drift from the picker library. The checks should name the picker's own result codes, with behaviour unchanged.

In this activity, onActivityResult treats a result as an image pick only when resultCode equals the literal 1004 and requestCode is REQUEST_CODE_SELECT. It then reads the ImageItem list from "extra_result_items" and builds the upload map. The comment above the check also describes the recorder branch in terms of 1005. Those numbers are the picker's "items returned" and "back" codes, which ImagePicker probably exposes as RESULT_CODE_ITEMS and RESULT_CODE_BACK. Comparing against the constants keeps the meaning visible, and the check follows the library if the values ever change.

The rest of onActivityResult stays as it is: the REQUEST_CODE_SELECT condition, the null check on data, and the "extra_result_items" key. I'm only replacing the literal in the comparison and rewording the comment so it uses the names. I should confirm that ImagePicker is imported here. The same cleanup goes into the other activities that compare against 1004 or 1005. A test would confirm that a pick result still takes the upload path and that any other result code does not.